The SQL pagination and filter builders are littered with explicit casts: a BiFunction cast on the row-limit lookup and String or SqlFragment casts on visitor results. The casts hide type mismatches until runtime and make the code hard to read. The builders should compile cleanly and type-safely without them, with the generated SQL unchanged.

In generateLimit, getLimit() maps the limit through an entry from rowsLimitSentences keyed by limitRows. The current code casts that entry to BiFunction<Integer, SQLPreparedStatementBuilder, String> before calling apply, which suggests the map's value type was once raw or too loose. In the ordering code, the result of orderByItem.getExpression().accept(visitor) is cast to String. SQLSelectQueryBuilder casts the root filter visitor's result to SqlFragment before calling sql(). Once the map values and the visitor result types are typed generically, every one of these casts is redundant, and I can drop them.

This only compiles if rowsLimitSentences is declared with that BiFunction value type. accept also has to infer its return type from the visitor's type parameter in both places, so I still need to check those declarations and fix them if needed. Runtime behavior should stay the same. Tests should pin the LIMIT output for each limitRows mode, ASC and DESC ordering, and the WHERE SQL, including the wrapping of visitor failures into SQLTransformationException.